The date helpers go wrong in a few cases. The "current" year, month and day are frozen at whatever moment the class first loaded, so a long-running app reports stale dates after midnight. Parsing a date string with a blank part, such as "2017- -05", can fail instead of giving no result. Month lengths come out wrong when the lookup runs late in a month. All three should return correct values.

Right now getCurrentYear, getCurrentMonth and getCurrentDay read from sCalendar, a static Calendar that is probably created once when the class is set up and never refreshed. After the date rolls over, those methods keep returning the old day. I could refresh sCalendar on each call, but a shared mutable Calendar is also unsafe across threads. Getting a fresh Calendar.getInstance() per call is simpler and always current. sCalendar may still be used elsewhere in the class, so that needs a look before anyone removes it.

In the splitting helper, a part made only of whitespace trims to an empty string. TextUtils.isDigitsOnly("") probably returns true, so Integer.valueOf("") would throw NumberFormatException. Rejecting any part that is empty after trimming makes it return null, which matches the existing length check. In getDayOfMonth the calendar keeps today's day of month. On the 31st, setting the month to a shorter one like February rolls over into March, so getActualMaximum reports March's length. Setting the day to 1 first avoids the rollover. Tests should cover a whitespace part returning null, and February and 30-day months computed from a calendar dated the 31st, including leap years.